When saving email preferences, a password that fails to encrypt still goes on to a connection test. That test runs with the previously stored encrypted value, so its result can describe the old password instead of the one just entered. Also, after a failed test and then a successful one, the old error text stays in the preferences, so the status looks contradictory. Neither of these should happen.

Right now write_email_password catches the encryption failure and shows the "Fehler bei Passwortverschlüsselung" dialog. It then still returns encrypted_string, which its doc comment says holds the previously stored encrypted value. asyncExecution passes that value straight into get_connection. So the user sees the error dialog, and then a connectivity test quietly runs against whatever password was saved before. The result can say "connected" for a password the user did not just enter. Separately, get_connection sets connected to "true" on success but writes the error element only in the failure branch. An error text from an earlier attempt therefore survives a later success.

I'll make write_email_password return null after showing the dialog and have asyncExecution return early when it gets null. That way no test runs and the stored connection status stays as it was. I prefer null over throwing because the dialog already tells the user what went wrong, and asyncExecution has no other handling. Its other callers, if any, probably need a look so they can cope with null. In the success branch of get_connection I'll clear the error with an empty string, and I'll update both doc comments to match. A test should check that a failed encryption leads to no connectivity call. It should also check that a failure followed by a success leaves error empty and connected at "true".